In the iBatis query engine, the delete, find, insert and update paths can leave a CLI transaction open. When the namespace has CLI logging on, each of these opens a transaction and closes it in a finally block. But if turning the caller's parameters (or the entity, for insert) into a map throws, the method exits before the try starts, and the transaction is never completed. The CLI log then shows a started SQL operation that never finishes. Every operation that was started should be closed, failures in parameter handling included.

In doDeleteByQuery, the find method, the insert method and the update method, the pattern is the same. A CliTransaction is created when getNamespace().isCliLogging() is true, and transformParameters is called next. Only after that does the try block begin, and its finally completes the transaction. The delete method's own comment says the transaction is closed on both success and failure. That is true only for failures inside the try. Any exception from transformParameters comes after the transaction is created and before the try, so the finally never runs. That leaves a dangling CLI entry. The RemoveException path and whatever the catch blocks translate exceptions into are skipped as well.

The simplest fix is to move the transformParameters call inside each try as its first statement, with parametersMap becoming a local of the try block. parametersMap is only used within the try (the put of TABLE_NAME_PARAMETER and the SQL map client call), so narrowing its scope costs nothing. I could instead wrap transformParameters in its own try/catch that completes the transaction, but that would duplicate the finally logic in four places. Moving the call keeps one exit path. A conversion failure now also goes through the method's existing catch blocks, so it probably gets reported the same way as a SQL failure. I still need to check what those catches map exceptions to, so that a runtime exception from the transformation doesn't end up wrapped in a misleading type. I'll update the delete method's comment to say that a failing parameter transformation is included.

A test should turn CLI logging on and pass parameters that transformParameters rejects. It should then assert two things: the transaction is completed, and the caller sees an exception. The test should cover at least the delete path and one of the others. It should also confirm that normal calls still put the table name into the map and run as before.